Callers of the pay operation interface can ask how much an order still needs, but not how much it has been overpaid or what payment records it holds. The checkout screen now lists an order's payments, so both need to be readable without digging into the cached order.

Today IPayOperation exposes getPayAmount, which is receivable minus paid and turns negative when the customer overpays. The upcoming checkout view shows the order's payment records, and the presenter probably also needs the overpaid figure. Without interface methods for these, callers would negate getPayAmount themselves or reach into the cached order, and both scatter the same logic. So I add two methods to the interface. The overpaid amount is defined as the excess over receivable and is 0 when nothing is overpaid, so the implementation can be max(0, -getPayAmount()) rather than duplicating the arithmetic.

The payment list returns an empty list, never null, when there is no cached order or it has no pays. That saves every caller a null check. PayOperationImpl has to implement both methods, and any other implementers or test fakes of IPayOperation probably need them too; that still needs a look. Tests should pin down 0 when underpaid or exact, the positive excess when overpaid, and an empty list for a missing order.